In the uncaught-exception handler, the comment above the code-4 report points readers to a past commit to explain why `stateMachine.moveTo(4)` is not used. Readers cannot check that from the code. The comment should explain itself with no reference to history, and behaviour must stay the same.

When an uncaught exception reaches the handler, it logs the throwable through `presenter.session.logException` and sets `ErrorCode.ERROR`. It then reports code 4 via `logger.onPermissionResult(4)`, shows the error on the `ChipVerificationFragment`, and restores the fragment's default handler. The comment explains that code 4 matches the screen's attach error, where the SessionHolder kind 6 records UNEXPECTED. It also warns that `stateMachine.moveTo(4)` would target no real member, because that slot holds a StateHolder over the view location. That warning is useful. The problem is the phrase "the first commit names it", which ties the explanation to history instead of to the code.

I'll keep the warning but reword it as a plain parenthetical: calling `stateMachine.moveTo(4)` would name a member of no class. I'll keep the sentence about code 4 and UNEXPECTED unchanged. This is only a comment edit, so the calls and their order stay as they are, and no test needs to change. Nothing needs to be pinned down beyond the existing behaviour. Any similar comments in the other changed files probably still need a look.